SmartDeviceKit's imports for the handshake handler, key store, synchronization service and scanner connectivity point at the wrong types, some unresolvable or oddly named. The class should bind to the real handshake, device provider, synchronization and scanner types so the SDK builds and wires together.

Today SmartDeviceKit pulls MutualAuthHandler from app.handshake, KeyStore from app.keystore, an unclearly named a_2 from the synchronization package, and Connectivity from scanner. The synchronization package's actual API is the SynchronizationService interface. Its start overloads now take CoroutineScope and SynchronizingConfiguration. So the bare a_2 import probably no longer resolves, and the other three likely name the wrong types: LockFactory, DeviceProvider and ScannerConnectivity. I could rename every use inside the class body. Import aliases are smaller, though. They bind the real types under the local names the body already uses, so the body stays as it is.

Some risks remain. The KeyStore alias shadows any other KeyStore in this file, so I need to check that none is meant there. Other callers of app.keystore.KeyStore, app.handshake.MutualAuthHandler or scanner.Connectivity probably need a look too. A test should pin that the kit builds. It should also check that calls to start on the a_2 alias, with a scope or with none, reach the CoroutineScope overload and not the SynchronizingConfiguration one.